The Wealth International account-linking login screen still looks up its snackbar host through the old error-handling helper and the old SnackBarProvider type. The other linking and login screens now use the shared snackbar lookup and the framework's ErrorHandler type. This screen should be brought into line with them, so the module builds against a single error-display path and login errors keep showing consistently. The toolbar navigation tap is also part of this update.

Right now initViewModel calls ErrorHandlingUtil.findSnackBarProvider(this) and keeps the result as a SnackBarProvider before building TogAccountViewModel. CurrencySelectionFragment and SbgLoginFormFragment now call SnackBars.findSnackBarProvider(this), and it returns com.evletix.mobileframework.android.util.ErrorHandler, so this fragment is the odd one out. I'm switching it to SnackBars and typing the local as the framework ErrorHandler. I'm keeping the name snackBarProvider so the code that passes it on does not change. Those other fragments use the fully qualified name because they also import com.evletix.wealth.my360.base.ErrorHandler. Here a plain import of the framework type should be enough, but I still need to confirm this file doesn't import the base ErrorHandler too. Whatever takes this handler, probably the error presenter, must accept the framework ErrorHandler type, and that needs a look. The lookup still runs after inflation because the presenter anchors on the binding root.

I'm also changing onNavigationClick so it calls navigator.showProgress() instead of navigator.navigateUp(). This changes what the user sees: the navigation tap will no longer take them back. I want to confirm that this is the intended behaviour before it ships. A test should check two things. First, that an error path still shows a snackbar through the handler SnackBars finds. Second, exactly what happens on the navigation tap, so that any return to navigating up is a deliberate choice.